In the order detail fee list, rows sometimes show the wrong styling after scrolling: ordinary price rows come up with the extra top margin, bold price or colored subtitle that belong only to the first or last row. Every row should always show its correct styling, whatever row it was previously used for.

PriceViewHolder.bind changes the row only for the special cases. When isLast or position == 0 it adds a top margin, and for the last row it also makes the price bold and colors the subtitle. Nothing puts these back for ordinary rows. RecyclerView reuses holders, so a view that was bound as the first or last row keeps its margin, typeface and color when it is rebound at another position. That is the cause of the stray styling.

I will record the starting state once, when the holder is built: the root's layoutParams, the subtitle's text colors and typeface, and the title's typeface. At the start of every bind I will restore them, and the existing conditional code will then apply its overrides on top. I keep the whole ColorStateList, not one color, so selected and pressed states survive. One risk is that the margin code changes the captured layoutParams object directly, which would taint the saved copy. I need to check that it builds a new params object; if it does not, I should copy the defaults instead. A test should bind the last position, rebind the same holder to a middle position, and check that the margin, typefaces and subtitle color are back to their defaults.